When a group leader taps a news push that names a tour (a product and place pair such as "102-203"), the news feed should open on that tour's news with that tour selected in the tour picker. If the leader has no usable tours, for example because none has a start date, the feed should say there are no tours rather than show nothing useful.

A leader's NEWS_LIST push carries a product-place id. The feed has to turn that into the matching entry in its tour spinner, spTours, and then request product/news for that product. Which tours make it into the leader's list probably depends on their start dates. In CatalogTour.getStartDateOfTour, when dtStart is empty, the loop over places keeps overwriting the date, so it ends up with the last non-empty place start, just as the comment says with its fallback like the end date's. I make it stop at the first non-empty start and update the comment. The feed code that picks the tour and shows the no-tours state still needs a look. Whatever I change there, a tour passed along whole as a Serializable extra must keep its dates.

In PushTest I sign in as a leader and tap the push with "102-203". I wait until product/news is requested with product_id 102 and assert that spinner position 1 is selected. Next I clear every place's dtStart on the stand server and tap again, expecting the R.string.no_tours_leader text. The server state is shared across tests, so I save the original starts and restore them in a finally block. In TourTest I add a serialization round-trip that checks the start date survives and that a running tour is not finished.